When a shared play fails to save to Mongo, it stays stuck in the in-memory saving map and is never written again. Transient failures should be retried. Errors that would recur on every attempt should not leave the play lingering in memory indefinitely.

Today startSaving takes a PlayPO from savingQueue, calls super.insert.one, and only afterwards removes it from savingMap, so readers always find the play in memory or in the collection. If the insert throws, the catch only logs. The entry stays in savingMap forever and nothing re-queues it, so the play is never persisted and the map leaks. To act on the failed play, I need to declare play outside the try.

Blindly re-queuing on every exception would loop forever on permanent errors. Anything that is not a MongoException probably fails before Mongo is reached, for example in encoding. A MongoWriteException means the server refused the write, such as a duplicate id after a lost acknowledgement. In those cases, and when offer on the queue fails, I drop the entry from savingMap. Other Mongo errors, like network failures, go back on the queue. A test should pin down that a network-style MongoException leads to a retry, and that a write error or an encoding error clears the map entry.